LivePreviewActivity sets up its status bar and tab strip through calls with unclear names (g0, O, i0, r) that read as nothing. They should use the readable ImmersionBar and SlidingTabLayout API, as other screens are doing, so the code can be maintained without changing behaviour.

Right now initStatusBar chains ImmersionBar.with(this) into g0, O and i0, then calls init. The tab setup binds the pager through tabLayout.r(viewPager, tabTitles). Those names are unclear. The same calls in the sibling activities are being converted, and their new code shows the mapping: g0 becomes statusBarColor. O becomes navigationBarColor when it takes a color, like getNavigationBarColor here. i0 becomes statusBarDarkFont, and r becomes setViewPager. I keep the same argument order so the transparent status bar, the navigation bar color and the dark font all stay as they are.

setViewPager takes a String array, not the list, so I pass tabTitles.toArray(new String[0]). This assumes tabTitles is a List of String, which I should check. The tracker binding and setCurrentTab(0) stay unchanged. A test should check that the tab count and titles match tabTitles, that tab 0 is selected, and that the status bar uses dark font.